The tracking code still goes through the old Tracker2 singleton: `getInstance().init(...)`, property-style `commonInfo` and `dataProvider`, and a config whose fields are named `uploadUrl`, `appKey`, and so on. The tracker library now exposes TrackerCore, which has a different surface. The application setup and the helper that refreshes user and device info both need to work against TrackerCore. Behaviour must not change: user id, account id, channel and device id are filled exactly as before, so reports keep the same identity fields.

Right now `TrackHelper.updateUserInfo` reads `Tracker2.commonInfo` and builds a `UserInfo`. It fills `accountId` from `dataProvider?.userId`. It takes `userId` from the `gameUid` extra when that is non-null and otherwise falls back to `LoginSession.uid`. It also copies the provider's channel into both `registerCPS` and `cps`, then assigns the result back to `commonInfo`. `updateDeviceId` follows the same read-modify-write pattern and puts `ChannelUtil.getChannel(context)` into `deviceId`. The application wires all of this up through `Tracker2.getInstance().init` with a provider that implements getter functions. Tracker2 is going away in favour of TrackerCore. TrackerCore is an object with an explicit `getCommonInfo()`/`setCommonInfo()` pair and `getDataProvider()`. Its provider interface uses Kotlin properties, and its config uses `logUrl`, `logKey`, `logVersion`, `clientVersion` and `reportApplication`.

I'm keeping this a mechanical port rather than rethinking the helper. The read-modify-write sequence stays, and each provider lookup still happens at call time, so the current session is reflected. One point needs care: the `!!` on the gameUid branch. It is reached only after a null check, but the check and the branch each call `getDataProvider()` separately. If the provider could change between those calls the result could in principle differ, though it probably doesn't in practice. I'll keep the same semantics and not restructure it. Whether `getCommonInfo()` hands back a shared instance or a copy still needs a look, because the explicit setter is what makes the write stick.

In the application, the provider's getters become property overrides, and init moves to `TrackerCore.init`. The RxBus subscriptions also move to `EventBus.observeAll`, since they trigger `updateUserInfo`. Any other Tracker2 callers in the project need the same treatment. A test should check that after `updateUserInfo` the stored common info has the gameUid as `userId` when present, falls back to the session uid when absent, and has the channel in both CPS fields. It should also check that `updateDeviceId` persists the device id.